The ad button tile in the item content does not build. The item content calls a method on a helper class under a name that does not exist, and the tile helper's modifier parameter has a type that does not match the Compose modifier used elsewhere. The tile should compile, render and respond to clicks again.

Today `AdCallback.button` declares its `modifier` parameter as `ui.Modifier`. It then passes that value straight into `androidx.compose.foundation.a_2.g` to build the clickable tile, which probably expects `androidx.compose.ui.Modifier`. `ItemContent` passes `itemModifier`, which is probably that same Compose type. On top of that, it calls `components.AdCallback.show(...)`, a name that does not match `button`. So the call site and the declaration disagree on the class, the method name and the parameter type.

I could add a `show` alias or an overload that takes the other `Modifier` type. That would leave two entry points and a conversion for no gain. I would rather declare the parameter as `androidx.compose.ui.Modifier` and point `ItemContent` at `widgets.AdCallback.button`. Other callers of `button`, if any, still need a look to confirm they pass the Compose `Modifier`. A test should check that the item content builds, that the tile shows the label from resource 2131755180 with icon 2131230940, and that tapping it invokes the remembered `onClick`.